The listener interfaces import and reference the error enum as `NeweggWebServiceException$ErrorType`, with a dollar-sign binary name. Javac does not accept that as a source reference to a nested type, so these files probably fail to compile. The references should use the proper nested-type form so the code builds.

Right now `UsaIphoneClientWebServiceTask$UsaIphoneClientConfigWebServiceListener` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. It also declares `onUsaIphoneClientConfigWebServiceTaskFailed` with a parameter of that type. The `$` form is the nested type's binary name. The compiler won't resolve it as a source reference unless a top-level type with that literal name exists, which probably isn't the case, so the import likely fails. The same pattern appears across many listener interfaces and in `IphoneConfigManager`, which implements two of them. Every one of them has to change, or the files left alone will still fail to compile; the spelling does not alter the type, so overrides would not stop matching.

I'll import the outer class `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. Another option is to import `NeweggWebServiceException.ErrorType` directly and keep the bare `ErrorType` name. Qualifying through the outer class keeps the origin of the enum obvious at every use site.

The `$` in the interface names themselves is a separate question, and I'm leaving it alone here. The real check is that the module compiles and that each implementer's `@Override` still binds to its interface method.